Deleting a staff member reports its progress through a stream typed as carrying an `Employee`. The delete result probably carries no employee, so the type claims more than it holds. It also does not match the sibling employee-status screen. I want the delete screen's result stream loosely typed like the other staff screens, with the same loading-first behaviour, so the background job can post whatever it produces.

Right now `StaffDeleteViewModel` exposes `staffDeleteResponse` and `employeeStatusResponse` as `ResponseWrapper<Employee>`. `requestEmployeeStatusResponse` sets a bare `ValueResponse()` on the main thread before launching. It then hands `viewModelScope.launch` a `DeleteStaffIoLauncher(this, employeeId)` instance as the coroutine block. `EmployeeStatusViewModel` already moves to `ResponseWrapper<*>` with the same method and property names, so I'm loosening this one to `ResponseWrapper<*>` as well, not picking a concrete type. With a star projection, `ValueResponse()` can no longer infer its type argument, so it becomes `ValueResponse<Any>()`. The `Employee` import goes away.

The launch becomes an ordinary lambda that calls a suspend function, `deleteStaffIoLauncher`, passing the view model explicitly. This matches how the reminder and pending-days view models now hand themselves to their jobs. The old launcher class and anything that constructs it need a look. The loading value must still be assigned before the launch, so observers always see it first. Any observer that casts the value to `Employee` probably needs adjusting. A test should pin down that calling `requestEmployeeStatusResponse` emits a `ValueResponse` first and then the job's result, using a test main dispatcher.